When a dish has already been sent to the kitchen and the waiter taps the same dish again, the new tap is folded into the line that was already sent. The kitchen then gets the wrong quantity, or no ticket for the extra portion. The extra portion should go to the kitchen as its own ticket, while the order still counts both portions.

On the take-order screens, a tap finds the line to merge into with indexOf. OrderItem.equals compares only itemId, so a fresh tap (id 0) matches a sent soup that carries the server's id. The tap then adds to that sent line. Nothing new is left unsent, and the kitchen never gets a ticket for the extra soup. I'll make equals also require the same id. A tap with id 0 then merges only into a line that is also still unsent, and a sent line is left alone. I'd rather do this than special-case the tap handler, because the comparison itself is the cause. hashCode needs a look so it stays consistent with equals. Any code that uses indexOf or contains to find a sent line by item alone also needs checking, since sent lines with different ids will no longer match each other.

While I'm here, hasUnsentItems and the clear button walk tableItems. They probably should walk getOrderItems(), so that the split-off unsent line is seen. The test should scan the soup barcode on T1, which is seeded with a sent soup, and then send. It should check that the kitchen ticket holds exactly one Soup with quantity 1, and that the saved order for T1 adds up to two soups.